The start-up driver taps the "我的" tab with its own loop over the root's direct children and idles the main looper by hand. If the tab ends up inside a nested layout, or is not itself clickable, nothing gets tapped and nothing reports it. The driver should find and tap views the way the shared test harness does, so both stay in step.

Right now `Start` polls `Store.getLastCheckResult(app)` up to 50 times, sleeping 100 ms and calling `shadowOf(Looper.getMainLooper()).idle()` each round. Then it walks only `root`'s immediate children and calls `performClick()` on any `TextView` whose text is "我的". That misses a label nested deeper in the tree, ignores visibility, and clicks the label even when the clickable element is its parent. `AppHarness` already has a `find(View, String)` that skips non-visible views and returns the clickable view or its parent. It is private, so I will make it package-level static and call `AppHarness.find(root, "我的")` directly. Copying its logic into `Start` would let the two drift apart.

I will also route the idle step through `AppHarness.idle()` so all looper handling stays in one place. I still need to confirm that method is static and idles the main looper the same way. Once that is done the `Looper` import is unused and can go. The `shadowOf` static import is probably still needed elsewhere in the file, so I leave it. One edge case: `find` returns null when the tab is missing or hidden, so `performClick()` fails with a NullPointerException rather than doing nothing. For a diagnostic driver that loud failure is acceptable. The printed tree after the tap should show the "我的" page.